The utility classes `DisplayUtils` and `ScreenInfo` have become grab-bags. They mix the application context, API host and base URLs, screen dimensions, toasts, the main handler and WebView setup. Callers like the calls-reward screen should get each of these from a dedicated place so the old catch-all classes can be retired. Screen behaviour and request URLs must not change.

Right now this activity reaches into `DisplayUtils` just to get the application context for the `ContentPager`. It reads `ScreenInfo.apiHost` to build the `/Calls/GetRewardList` URL. Neither value has anything to do with display or screen info, and that mixing is the reason for this refactor. I plan to take the context straight from `StoreApplication.getAppContext()`, written fully qualified at the single call site. The host will come from the configuration holder's `androidAppHost`. I'm moving this file's imports to the replacement utility and config classes to match the other activities being migrated. The UI utility import is probably unused here, so it needs a check before it's kept.

The main risk is value parity. `androidAppHost` must resolve to exactly what `apiHost` did, and it must be populated before this activity builds its request. Otherwise the reward list would silently hit the wrong or an empty host. Every other caller of the old helpers has to move in the same sweep, including toasts, the main handler, dp conversion and WebView setup in other screens, or removing the old classes breaks the build. A test should pin the exact URL built for the reward list. It should also check that the pager receives the application context rather than the activity.